When the server errors, the exam-place screen for a plan and mechanism should neither crash nor close on its own. This applies both when the screen opens and when the user confirms a booking. Today this is untested and may not hold. A flaky network should leave the user on the screen, able to retry.

ExaminationHospitalActivity loads institution data for a plan ("planId") and mechanism ("mechanismId"). Tapping tv_submit opens a confirmation dialog that names the package, here "全面套餐", and that dialog has its own tv_submit. Nothing checks how the screen behaves when the server fails. A failed response could probably reach a null body or a finish() that runs no matter the outcome. Other screens are getting the same kind of coverage now, in the registration, points and reading tests.

I'll write the test with the existing helpers. First, launch the screen inside failing to show that opening it against an erroring server does not throw. Then launch it again normally and wait until tv_submit is visible. Open the confirm dialog and tap its submit inside failing. Finally, assert that the activity is not finishing. If the test fails, the screen code probably has to guard error callbacks and finish only on success, which still needs a look.